The order list adapter that renders hotel, mall, Mili and insurance rows does not build against the current shared libraries. Its image loads call a request option with an unclear one-letter name, and its date formatting and parsing go through an old date helper that the rest of the module no longer uses. I want the adapter back on Glide's public API and on the module's current date helper. Failed images must still show the default holder, and every date must still show in the same text. Nothing the user sees should change.

Every image in this adapter loads the same way: Glide.with(getContext()).load(...), then a call to h(R.mipmap.business_ic_default_holder), then into(...) on an ImageView. This covers the hotel logo and thumbnail, the mall store icon and first product image, the Mili logo and picture, the insurance logo and thumbnail, and the nested picture adapter's convert. Three date calls go through DateUtil. The hotel deadline uses formatDate(expirationTime, "yyyy-MM-dd"). The Mili refund check uses parseDate on the refund deadline cast to Date. The insurance end date uses toDateString(expirationTime).

The cause is the same in both cases. h is an unclear name that Glide's request builder does not publicly offer, and the module now imports DateUtils instead of DateUtil. The sibling order detail activity settles what h meant. There, the product image chain uses both d0 and h with the same holder, and its readable form is placeholder(...).error(...). So h is the error drawable, and I can map it to error() with confidence.

One option is to follow the detail activity and add placeholder() alongside error() everywhere. I don't want that. This adapter never set a placeholder, so adding one would change how rows look while they load, and the task is to change nothing visible. I also won't wrap these chains in the GlideRequestBuilder2 cast some fragments used. That cast is going away elsewhere, and the adapter never needed it. A plain error() on the standard request builder is the smallest change that matches what the code did before.

On edge cases, the loads can receive a null or empty path, for example getLogoPath() or images.get(0). With no fallback drawable set, Glide probably shows the error drawable for a null model. Since h already sat in the error slot, behaviour for missing URLs should not change. In the mall and Mili branches an empty image list still throws at images.get(0) inside the existing try blocks, and I am not touching that handling. For dates, I need to confirm that DateUtils has formatDate(Object, String), parseDate(Date) and toDateString with the same argument types and output as the old helper. The deadline text is "有效期至" + date + " 23:59" and the insurance text is "保障期限：" + date1 + "至" + date2. If toDateString's format differs, the insurance line would quietly change. So this needs a look before I trust a simple rename.

The import switches from unnamed.DateUtil to unnamed.DateUtils, and each of the three call sites follows. Other files in the module are moving the same way: the detail activity, the Mili fragment and the list fragment are switching to readable Glide, RefreshLayout and Rx calls at the same time. Any remaining file that still imports DateUtil or calls the unclear Glide method will fail the same way and needs the same treatment.

Tests should cover the following. The module compiles with no reference left to DateUtil or to h on a Glide request. For each row type, a broken image URL shows business_ic_default_holder in iv_order_type, iv_order_pic and iv_jifen_pic. A hotel row with a known expiration shows "有效期至" followed by that date in yyyy-MM-dd form and " 23:59". An insurance row shows "保障期限：" with the order date before "至" and the formatted expiration after it. A Mili row's refund button visibility should match what it was for the same input before this work.